The catalog repository imports io.reactivex.Single under the opaque alias y_2, and every public and private return type is written with that alias. The same aliasing (y_2, b_2, a_2) appears in other repositories. Readers cannot tell at a glance that these methods return RxJava Singles, and the signatures do not match the plain Single used elsewhere in the codebase. The wanted outcome is that the file refers to Single by its real name throughout. Behaviour, parameters and request flow stay exactly as they are.

Today CatalogRepository imports io.reactivex.Single as y_2 and uses that alias in the return types of getStringByKey, getUriByName, getUriByKey and the private getUri helper. The alias means nothing to a reader, so it hides the fact that these are RxJava Singles. The method bodies build the same parameter maps either way: "key" or "name", "priorityFrom" "0", "limit" "1". They then walk root and catalog links through retrofitServices. Only the name of the type is the problem, not anything the code does.

I plan to drop the alias and import Single directly, then rename each use. Keeping the alias and adding a comment would leave the odd name in every signature, and a typealias would only add another layer. A direct import is the plain Kotlin idiom. It also matches the matching cleanup I am doing in AssessmentIntentRepository, PelroLixRepositoryImpl and ProgramRepository, where y_2, b_2 (Completable) and a_2 (Schedulers) go the same way. I need to confirm that no other Single import in this file would clash, and that nothing in the file uses y_2 in places I don't rewrite, such as a Single.just call inside a body. A leftover alias reference would fail to compile, which at least makes any miss obvious.

The overridden signatures must still match the interface. Since the alias and the real type are identical, the override checks are unaffected. No new behaviour needs a test. A successful compile, plus the existing tests for the catalog lookups still passing, is enough to pin down that the rename is purely cosmetic.